In the new video listing, rows that fall into the default view type currently show as a large single news-list widget. They should instead show as a horizontally scrolling carousel of videos, matching the carousel presentation used elsewhere, so users can browse several videos at once.

In `NewVideoListingAdapter`'s view holder creation, the `else` branch inflates `NewsListWidgetLargeBinding` into a `VideoSectionViewHolder`. That holder gets `dataList` and `videoSectionViewHolderCallBack`, so every section without a specific type renders as one large item. What's wanted for that branch is a carousel. `CarouselArticleViewHolder` already exists, and I'd rather reuse it than extend `VideoSectionViewHolder` with scrolling behaviour.

I'll inflate `R.layout.recycler_view_widget` with a plain `LayoutInflater` call, since the carousel holder takes a `View` and not a binding. I'll pass it `mContext`, `totalVideoList`, a fresh `ImagePathUtil()` (which needs an import), `firebaseLogUtil`, and null for the last two parameters. I still need to confirm those nullable parameters are optional callbacks and that the holder tolerates them being null.

The binding code for this view type probably still casts to `VideoSectionViewHolder`, so I have to check that it now handles `CarouselArticleViewHolder`. `videoSectionViewHolderCallBack` may also become unused. A test should confirm that the default view type yields a `CarouselArticleViewHolder` and that binding it doesn't crash.